Settings still hard-codes its magic numbers. The default alert times (7:30, 18:00 and 21:00, stored as minutes) and the hour-picker request codes (5376, 5377 and 5378) are written as bare literals. Other parts of the app need the same kinds of values, and that code is moving to shared named definitions. Settings should use those same shared values, so defaults and codes are defined once and cannot drift apart between screens.

Right now SettingsFragment builds HOUR_PREFERENCES_DEFAULT from inline arithmetic: 7 * 60 + 30, 18 * 60 and 21 * 60. HOUR_DIALOG_CODES is the literals 5376, 5377 and 5378. BaseDialog reports a dismissal with 5379, and that is the value being moved into Commons as DIALOG_CLOSED_CODE. The picker codes sit next to that number and have to stay distinct from it and from each other. If they are written in two places they can quietly collide.

I'll point both arrays at Commons constants for morning, evening and night. The preference keys use "noon" for the middle slot, but the value is 18:00, so I'll leave the keys alone and not rename stored preferences. The arrays stay parallel to HOUR_PREFERENCES, so the order must stay morning, evening, night. Commons needs the new constants with the current values: 450, 1080 and 1260 minutes, and 5376 to 5378 for the codes. Otherwise existing users' defaults and the result routing change without notice. Anything else that reads these default times should probably use the same constants, which still needs a look. A test should check that the defaults still resolve to those minute values. It should also check that the three hour codes are distinct and none equals the dialog-closed code.